The settings screen's action handlers are loosely typed. ThemeOrCacheAction implements the raw Function0 and returns Object. Its update-check branch also depends on a generic state-setter helper from the icons screens. We want these handlers to be plain Unit-returning actions that the new Kotlin settings body can pass straight in as click callbacks. They should no longer reach into unrelated icon-screen code.

ThemeOrCacheAction is a switch on kind. Kind 0 calls checkForUpdates, and kinds 1 to 3 set the theme to LIGHT, DARK or SYSTEM. Because the class implements raw Function0 and invoke returns Object, Kotlin callers that expect () -> Unit have to cast or accept an untyped lambda. For kind 0 it builds a StateSetterLambda with a magic selector of 10 taken from the icons package, only to write the resulting update info into the MutableState. That couples settings to an unrelated class whose meaning hangs on an unclear integer. I'll make it implement Function0<Unit> and return Unit. For kind 0 I'll pass an inline lambda that takes an UpdateInfo and sets mutableState's value to it. That needs the UpdateInfo import in place of StateSetterLambda. The behaviour of each branch should not change.

SettingsActionClick and LauncherOpenAction get the same Function0<Unit> treatment. ThemeMenuContent's constructor of ThemeOrCacheAction stays as it is, but its call site uses the new ThemeMenuItem parameter names. A test should check three things: kind 0 stores the delivered UpdateInfo in the state, kinds 1 to 3 call setTheme with the right mode, and every branch returns Unit.INSTANCE.